The appointment request screen uses local names that are hard to read and break Java naming conventions. An upper-case `MRN` looks like a constant, `iDF` and `oDF` say nothing about their role, and `testString` holds the formatted date of birth, not a test value. The same cleanup is going on across the app's activities. Locals here should get clear, conventional camelCase names, with no change to what the screen sends or prints beyond the debug label.

In AppointmentRequest, the value read from `mrnField` sits in a local called `MRN` and is later put into the request params under the key "MRN". The date helper `formatDate` parses its input with a `SimpleDateFormat` called `iDF`, using "dd-MM-yyyy". It then re-formats the result with `oDF`, using "yyyy-MM-dd". In the date picker callback, the result of `formatDate` on the selected field's text is stored in `testString` and printed. None of this is wrong in behaviour. The names are the problem: an all-caps local reads like a constant, and the abbreviations and "test" label hide intent. I'll rename them to `mrn`, `inputFormat`, `outputFormat` and `formattedDob`.

The one place I must be careful is the distinction between identifiers and string literals. The params key "MRN" is part of the request contract, so it stays exactly as is; only the variable passed as the value changes. The format patterns are untouched. I will update the debug println label to match the new name, which only alters console output. The matching renames in MapView, SearchResults and MainActivity follow the same rule: JSON keys such as "Latitude" or "Title" keep their spelling. Everything here is a local or method-scoped rename, so nothing outside this file references these names. A test would assert that `formatDate` still turns a "dd-MM-yyyy" string into "yyyy-MM-dd". It should also assert that the submitted params still carry the MRN under the "MRN" key.